ChallengeStateContent draws its challenge card through a class called CrashHandlerHolder. That name has nothing to do with the card, and other screens import differently packaged copies of the same name. The call should point at the one shared class that actually provides the composable, so the build and the card's behaviour stay consistent.

Right now the lambda imports holders.CrashHandlerHolder and calls challengeCard on it. It passes the state, two StateActionLambda wrappers (variants 2 and 3, for onClick and onSecondary on the captured model), the modifier, enabled, false, the composer, the mask flags & 0xe | 0xe000 & changed, and 32. Other call sites reach the same kind of helpers through CrashHandlerHolder classes in handlers, widgets, app.helpers, crashreport, app.crash and composables. They are all moving to the single jd.e_2 class, so this file should follow instead of keeping its own holder. Adding challengeCard to holders.CrashHandlerHolder would keep the duplication alive. The name e_2 is unclear, but it is the shared target.

I only swap the import and the receiver. Every argument, including the bitmask and the trailing 32, stays the same. The SetEmailRoute call site ends up calling d3 rather than navArgument, so method names on e_2 can differ. I still need to check that challengeCard exists there with this exact parameter order. A compile plus a check that both card actions still dispatch to the right lambdas would cover this.